TransitionValues.toString builds part of its header through a call to util.StringFormatter, pulling in a helper dependency for a plain two-string join. The class should build its debug text without that helper, while the output it produces stays exactly the same.

At present toString starts from "TransitionValues@" plus the hex hash code. It then hands the view line and the "    values:" label to StringFormatter.concat and keeps going with its loop over values.keySet(). That helper call is the only reason util.StringFormatter is imported here. Using ordinary string concatenation gives the same text, assuming concat just joins its two arguments, which I should confirm. It also lets me drop the import so this class no longer depends on the util package. I am not reworking the method into a StringBuilder. The aim is only to remove the dependency, and a wider rewrite would risk changing the output.

The rest of toString stays as it is, including the unchecked cast of keys to String. Other classes that call StringFormatter probably change in the same way, and I need to check whether any uses remain before the helper can be removed. A test should build a TransitionValues with a known view and some String-keyed entries, then assert that toString's header, view line and "    values:" label match what the helper-based version produced.